The calendar dialog, and several other dialogs and renderers in this bean library, hard-code magic numbers where named constants exist. Fonts are built with a bare style 0, and the dialog's OK and cancel results are set and checked as bare 1 and 2. A reader cannot tell what these numbers mean without looking them up, and a mismatch between the result codes and the dialog base class would go unnoticed. The dialogs should express these values through their named meanings, and behaviour must stay exactly the same for callers that read the dialog result.

In the calendar dialog, the buttons built in the UIButton1, UIButton2 and UIButton3 getters and the "today" hyperlink label all get a font made with `new Font("dialog", 0, 12)`. The 0 is the AWT style argument, which is `Font.PLAIN`. Result handling uses bare numbers as well. The validation path ends with `setResult(1)` when there is no error and `setResult(8)` when there is one. `jButton3_ActionEvents` sets 2 before closing. The key-handling branch submits only when `getResult() == 1`. The 1 and 2 are the OK and cancel results that the dialog base class defines as `ID_OK` and `ID_CANCEL`. Callers probably compare against those constants, so the calendar should speak the same vocabulary.

This is a readability change and nothing more. `Font.PLAIN` is 0, so the fonts are unchanged. For the result codes I will use `ID_OK` and `ID_CANCEL` from `UIDialog` and not declare local copies. That way the calendar cannot drift from the base class. I still need to confirm that those constants really equal 1 and 2. If they don't, the submit check inside the key handler would quietly change meaning.

The 8 used for the range-error result is a different case. It is used in `setResult(8)` and in the check `getResult() != 8` next to `selectedDateString()`. I am leaving it as it is for now because I don't know of an existing named constant for it. It deserves a look later rather than an invented name. I am also leaving the order of the submit logic alone: validation through `jButton2_ActionPerformed1`, then either `doSubmit(true)` or returning focus to the calendar panel.

The same pattern shows up elsewhere, so I am cleaning those files in the same pass:
- UIColumnSet: fonts become `Font.PLAIN`, and its OK and cancel results become `ID_OK` and `ID_CANCEL`.
- UICalculator: fonts become `Font.PLAIN`, and its text-field alignment 4 becomes `SwingConstants.RIGHT`.
- The checkbox cell renderer: alignment 0 becomes `CENTER`.
- The tree searcher: key code 70 becomes `KeyEvent.VK_F`.
- The table search dialog: `FlowLayout(1)` becomes `FlowLayout.CENTER`.
- The error message panel: selection mode and auto-resize 0 become `ListSelectionModel.SINGLE_SELECTION` and `JTable.AUTO_RESIZE_OFF`. This needs the import for `ListSelectionModel`.

A test should pin down that behaviour is unchanged:
- Confirming a valid date leaves `getResult()` equal to `ID_OK` and submits.
- Cancelling leaves `ID_CANCEL`.
- An out-of-range date still yields 8 and is not reported twice for the same date string.
- The calendar button fonts report a plain style at size 12.